The hot-subject wallpaper list activity still decodes its embedded strings through the old `CipherStrings.decode` entry point. The rest of the app is standardising on a single text-decoding call: other screens, such as the AirPods widget screen and the new-user gift and double-reward dialogs, are moving to `CipherStrings.decodeText`. This screen should use the same decoding entry point for its analytics event names, JSON fields and intent extra keys. That keeps decoding consistent across the app, and the older entry point can then be retired without breaking this screen. Behaviour must not change.

Right now `HotSubjectWallpaperListAct` calls `CipherStrings.decode("")` in three places. In `initData` it builds the page-view event for `AnalyticsTracker.track2` and its `buildJson` payload. In the header adapter's item click listener it builds the click event, whose JSON carries `bean.name`, and it sets the two `putExtra` keys for `WallPaperListByTagActivity`. In the scroll listener it fires an event when the list settles into `SCROLL_STATE_IDLE`. The sibling files are being switched to `CipherStrings.decodeText`, and some of them are moving over from a separate `StringDecoder.decodeText`. This activity is one of the holdouts still on the older name.

The fix is a mechanical rename at every call site to `decodeText`, with arguments left untouched. I am not adding a local wrapper or an alias here. The point is one shared call that the whole codebase uses, so a per-file shim would only spread the inconsistency. The file probably already imports `CipherStrings`, since it calls it today, so the imports likely need no edit. Still, I should confirm this compiles against whatever `CipherStrings` exposes after the other files change. I also need to check that `decodeText` returns the same plain `String` type, because the values flow into `putExtra`, `buildJson` and the named `pageName` argument.

The thing to watch is that the intent extra keys must decode exactly as before. `WallPaperListByTagActivity` reads them back, and a mismatch would silently drop the tag id and name. The same applies to analytics event names, which downstream reporting depends on. A good test would launch the header item click and assert that the started intent carries the same extra keys and values as before. A second test would check that the tracked event names and JSON for the page view, the item click and the idle scroll are unchanged.